Every custom view that builds its layout in code gets its sizes, margins and paddings from a shared lookup on TrackingCodes called selectedScheduleIds. The name says schedule selection state, but the lookup is a table of dp-to-pixel sizes. Anyone reading a line like a top margin set from "selected schedule ids" is misled, and someone could add or remove entries for scheduling reasons and quietly change the layout. Please give it a name that says what it holds, across all the views that use it. The rendered layouts must not change in any way.

Today, the views that build their layout in code all read dimensions the same way. They call TrackingCodes.selectedScheduleIds.get(n) with a small integer and use the int that comes back as a width, height, margin, padding, corner radius or compound-drawable padding. Examples are RecommendItemView's avatar size and the focus button's margin, LearningRecordsView's card radius and spacing, LoginView's checkbox padding, and DaidongLiveListView's tab height. The argument is plainly a dp amount such as 8, 16, 20 or 104, and the result is used as pixels. So the structure is a dp-to-pixel table, probably keyed by dp value and filled once using the display density. I still need to check how it is populated.

The problem is the name, not the behaviour. "selectedScheduleIds" describes scheduling state, which these views have nothing to do with. The name invites two mistakes. Someone reading the view code cannot tell that the number is a dp value. Worse, someone working on scheduling might treat the table as theirs and change its contents, which would shift every layout that reads from it. Before renaming, I want to search the project for any code that really uses this field for schedule ids. If something does, the two roles must be split, not renamed together.

I am renaming the field to dpInPixels rather than the other option the code suggests, which is replacing every lookup with a direct dp-to-px conversion call at each site. Replacing the calls would touch the same lines but would also change runtime behaviour: it would recompute values each time, and rounding might differ from whatever the table stores. That risks off-by-one pixel shifts with no gain. A pure rename keeps every returned value identical, and the call sites read correctly: dpInPixels.get(16) says what it means.

Every reference has to move: fully qualified uses like TrackingCodes.dpInPixels.get(...) in RecommendItemView, LearningRecordsView and LoginView, and the static import in DaidongLiveListView, whose call sites use the bare name. More files reference the field than the ones I have open, so I will rely on the compiler and a project-wide search to catch all of them. Reflection or string-based access to the old name would not be caught that way, so that is worth a quick grep too.

Some comments describe these values. RecommendItemView's comment speaks of "a 104 px avatar and a 74 px button" leaving 15 on each side, and LoginView's comment refers to "index 8" and "index 3". The arithmetic still holds on the keys, but with the new name those values read more accurately as dp. I will leave the comment wording alone in this pass, since it does not affect behaviour, but it may deserve a later tidy-up.

For verification, the build compiling with no remaining references to the old name is the main check. A small unit test on TrackingCodes could pin that dpInPixels.get(n) returns the same pixel value the old field returned for the keys in use, such as 8, 16 and 104. If the table is density-based, the test should also check that each value is n times the density under its rounding rule. A visual check of the login screen and recommendation items should show no change.